When a chat has more messages than fit in one page, scrolling up to load older messages puts them in the wrong place: they end up mixed in below the newest messages instead of above them. Older pages should appear above what is already shown, so the whole conversation reads in order.

The message lists appear to be shown reversed, with position 0 at the bottom. Each fetched message is inserted at index 0, so within one page the array's last element lands at the bottom. That is right for the first page. For a later, older page, though, inserting at 0 pushes those messages under the newest ones instead of above them. The same loop exists in Store_MessageFragment, MessageFragment, Store_Msg_IntrestedFragment and Locum_Message_BookedFragment, so all four need the fix. I could re-sort the whole list by id or build the page separately and append it, but the smallest change keeps the existing reverse-by-insertion trick. I fix the insertion point before the loop: 0 for page 1, and messageModelArrayList.size when page > 1. Each page then still reverses itself, but it sits at the list's end, which is the top of the screen.

The test should use more than one page. Lena sends 25 messages. The store opens her chat, the first page shows the newest 20, and reaching their top fetches the 5 older ones. After waiting for both pages, messageModelArrayList should read exactly Message 25 down to Message 1.